Every Robolectric screen test class (attachments, vault, search, reminders, labels, home/editor) repeats the same setup: the `app` accessor, the `MainActivity` controller, an `@After` that tears the activity down and forgets the stores, and a helper that saves a note through the repository. The copies have already drifted. LabelJobsTest's teardown skips the controller entirely. The shared fixture should live in one place, so screen tests clean up the same way and new ones start from it.

Today each of these test classes declares `private val app get() = RuntimeEnvironment.getApplication() as DaftariApp`, and all but LabelJobsTest a nullable `ActivityController<MainActivity>`. Each has an `@After tearDown` that calls `Screens.forgetStores()`, and all but LabelJobsTest first call `controller?.pause()?.stop()?.destroy()`. Most also wrap `app.container.attachments().saveNote(...)` in `runBlocking`, either as a `save(NoteEntity)` or inside a local `note(title, body)`. I'll move all of that into an abstract base class and have each `*JobsTest` extend it. The members become `protected` so subclasses still assign `controller` and read `app`. JUnit runs a superclass `@After` on subclasses, so teardown keeps working without a per-class hook. A JUnit rule was the other option, but `app` and `save` are used directly throughout the test bodies, and inheritance keeps those call sites unchanged.

In AttachmentJobsTest the `@After`, the `ActivityController` and `RuntimeEnvironment` imports, and the `app` property go. `note(title, body)` becomes a one-line call to the inherited `save`. `attachments` stays local because it is derived from `app.filesDir`. `runBlocking` is still imported, and I need to check whether the rest of the file still uses it. LabelJobsTest never had a controller, so the shared teardown's null-safe call chain does nothing there. Its `save(title)` overload must call the `NoteEntity` one rather than itself. The existing tests passing unchanged is the check, especially that the stores are cleared between tests in every class.